The same seller-login steps (stub server start, login call, cookie save, cookie reload) are copied into several test bases and helpers, including the center tests. When one copy drifts, test setups diverge. We want one shared way to log a seeded seller in, used everywhere.

Right now CenterTestBase.login builds a SellerApi client, posts a PostLogin with the given mobile, password and "cid", reads the sessionId, saves it to CookieStore and calls ApiClient.loadCookies. GoodsTesting, OrdersTest, StatisticsTest and PromotionTestBase each repeat the same sequence with the seeded "13800000001"/"123456" pair. Some copies start SellerServer first and some do not, and PromotionTestBase also sets up Fresco inline. So the copies have already drifted apart.

I'll move the sequence into a small Session.logIn(mobile, password) in the test sources. It starts SellerServer itself and returns the session string. CenterTestBase keeps its login(mobile, password) signature, so its callers don't change; it just delegates. Because Session.logIn starts the server, bases that call it from @Before rely on start() being safe to call again. OrdersTest and PromotionTestBase still call it first to get the store, so that needs checking. Once the Fresco setup leaves PromotionTestBase, the image-network stubbing probably needs a shared home too. Existing tests that log in and load data should pass unchanged.